The all-updates feed only fetches and shows posts for users still waiting for approval. For users on the other branch of the same check, the request is set up but the posts never arrive, so their feed stays empty. Both kinds of user should get their posts loaded and shown.

In FragmentAllUpdate, the post-loading method picks a call based on the user's state. In the waiting-for-approval branch it builds getDummyPost, using commonPosts.size() as the offset, and then calls nonLoggedInUserModelCall.enqueue with the Callback<AllPosts> that reads response.body() and fills the list. That enqueue sits inside the else block. So whatever the if branch prepares is never sent, and those users never get a response.

I'll close the else right after the call is assigned and move the enqueue, with its callback unchanged, to follow the whole if/else, so one shared handler serves both paths. I prefer this to copying the callback into the if branch, since a copy would drift. It only works if the if branch assigns nonLoggedInUserModelCall too. It probably does, but I still need to check, or the shared enqueue will throw a null pointer exception. A test should check that posts load and commonPosts grows on both paths, and that paging still sends the right offset.